The Firebase messaging service is hard to read, and one name actively misleads. The flag that records whether the app's process is in the foreground is named as if it meant "a notification is needed". It takes a comment to warn readers that it means the opposite. The code also uses one-letter names for the process list, its iterator and the message body, and a vague parameter name for the JSON that gets parsed into a map. I want names that say what each value holds, so the foreground and toast logic can be understood at a glance. Behaviour must stay exactly the same.

In onMessageReceived, the service first asks the ActivityManager for the running app processes. It walks them until it finds one whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name, then sets a boolean. That boolean is called isNotificationNeeded, yet it is true precisely when the app is in the foreground. In that case, a message with a "body" but no "link" or "picture_url" becomes a MessageToast instead of a call to showNotification. The comment above the loop exists partly to say "despite its name". That is the sign the name itself is the bug for readers.

I considered keeping the flag's meaning as its name suggests, by inverting its value and every condition that reads it. That would touch the branch logic and risk changing what users see. Renaming the flag to isInForeground keeps every assignment and comparison identical and lets the name carry the meaning. The "despite its name" part of the comment can then go. I keep the useful half: any error in the try leaves the flag false, so a system notification is posted.

The other renames follow the same idea. The process list l becomes processes, and its iterator i becomes iterator. The fallback text s becomes body, since it only ever holds either remoteMessage.getNotification().getBody() or notificationMap.get("body") before the TextUtils.isEmpty check and the toast. parseMap's parameter str becomes json, and its Javadoc follows, because the Gson fromJson call and the unchecked cast to Map<String,String> do not change. Each of these is local, so no caller's signature changes. I do need to catch every use, though. The flag is set inside the loop and read in the toast condition. body is assigned in two try blocks and read twice in the final toast block. Missing one would fail to compile rather than misbehave, which makes this easy to verify.

I am doing the same kind of clean-up elsewhere at the same pass. The Runnable constructors get parameters named after their fields, and vague locals in the wearable listener and the ezan activity get names that say what they hold. None of those renames should change behaviour either.

Since nothing functional changes, a test should pin down the existing routing so the rename provably changes nothing. In the foreground, a message with "body" and no "link" or "picture_url" shows a toast. With a link or picture it goes to showNotification. When the foreground check fails or throws, a notification is posted. A notificationMap without "body" is dropped. parseMap should still return the string map for a JSON object string.